The item picker dialogs in stock adjustment are styled with a bare literal `0` as the style argument. Readers have to know the framework value to see what it means. The call should state its intent explicitly, using the framework's named style, so the code reads clearly and stays consistent with the other picker call sites.

In `StockAdjustmentMainActivity`, the branch that opens the item picker builds an `ItemPickerFragment`. It then calls `setStyle(0, R.style.ActionBarTheme)` before showing it and stopping the scanner. The `0` is `DialogFragment.STYLE_NORMAL`, so behaviour is fine, but the literal hides that. The same magic-number pattern shows up in the other picker and dialog call sites I'm cleaning up in this pass, along with a bare `0` for Snackbar duration and a bare `1` for DividerItemDecoration orientation.

The fix is to pass `DialogFragment.STYLE_NORMAL` and import `androidx.fragment.app.DialogFragment`. That import matches the androidx `Fragment` already used in this file. Since the constant has the same value, nothing changes at runtime: the theme, the show order, the request tag and the scanner stop all stay as they are. No new behavioural test is needed. An existing test that the picker opens with the action bar theme should keep passing unchanged.